Listeners registered or unregistered through GroupService do not reliably reach the group module's notification dispatcher, because the method names on the two sides do not match. Both GroupService facades should add and remove group notification listeners through one consistent group-module API.

Today the dispatcher exposes addNotificationListener and removeNotificationListener as @Override methods of its group-service notification interface. It creates its HashSet lazily on the first add, and removal only acts when the set exists. Both GroupService classes, however, call registerNotificationListener and unregisterNotificationListener on the group module. Those names do not line up with the dispatcher's methods. I will rename the dispatcher's pair to addServiceNotificationListener and removeServiceNotificationListener and point both facades at them. Because the methods carry @Override, the interface they implement has to be renamed too, and any other implementers or callers still need a look.

I could instead point the facades at the existing add/remove names. The events facades, though, now call addNotificationListener and removeNotificationListener on the events module with a different listener type. A group-specific name probably keeps the two modules easy to tell apart if one class ever serves both.

Behaviour stays the same. Removing before any add is still a no-op, and duplicate registrations still collapse according to the listener's equals and hashCode. A test should register through GroupService and confirm the dispatcher holds the listener. It should then unregister and confirm the listener is gone, and check that unregistering with no prior registration does not throw.